When the index bar has to drop letters because it has too little height, touching it selects the wrong section. The touch position is mapped as if every entry were drawn, so the letter under the finger and the section that gets selected differ. Touching a drawn letter should select that letter's section.

Right now selectIndex divides the view height by indexList.size(), all the entries, to get each row's height. The layout code, though, draws only every spreadIndex-th entry when space is short, so there are fewer children than entries and each row is taller than that computed height. The old comment shows the mismatch: with a height of 520, a Y of 45 gives index 2, "C", whatever is actually drawn there. The fix is to keep the spreadIndex used during layout in a field, divide the height by getChildCount() to find which drawn row was touched, and multiply that row number by the stored spread to get back to the index in indexList.

The field starts at 1, so it is a plain one-to-one mapping until layout sets it. The existing bounds check on indexNow stays. A test should set up a bar with fewer drawn rows than entries and check that a touch in row k selects entry k × spread. It should also check that with no spreading, a touch still lands on the same entry.